The offer search behind our tests answers every query with one fixed, prepared reply, whatever term is typed. So the tests cannot catch the app showing offers that do not hold the term, showing one offer twice, or filters that drift from the user's choice. The wanted behaviour: a search shows exactly the stored offers that hold its term, each only once, and a chosen filter stays applied. The search-from-list test should exercise this against real stored offers.

Right now this test's setup puts a single object with id "search" into the "offers" store. It is a ready-made search reply with totalResults 2, skippedResults 0 and a results array holding the quince jam and quince paste offers. The test backend probably hands that object back for /offers/search no matter what the query says, and the product names in it double as the suggestions. Because the term never affects the answer, the test cannot tell whether the app sends the right term or lists an offer more than once.

Other parts of the work, probably in the test backend, make the offer search answer with the stored offers that hold the term. So I turn this setup into a loop that stores each offer as its own object under "offers", the same way the sibling search tests now do. I also change offer 78's description to "Quince paste 200 g, set like quince jam". A search for "quince jam" should then match it through the description while offer 77 matches through its product name. The point is to check that the match is by term and not by exact name, and that neither offer appears twice. The suggestions still come from the matching offers' names.

What else needs a look: the other search tests lose their canned replies too. In particular, the retailer filter chips no longer come from a prepared "filters" block. They would come from the stored offers themselves, which is probably why the tea test adds a Leaf & Kettle offer. A test should pin down three things: a search shows only the offers that hold the term, each offer is shown once, and a chosen filter keeps to that choice.